Several batch writers in PlayerCardDao leave the database in a bad state when any row fails. This covers the bulk player insert and the two bulk update methods keyed on postid. If a bind or execute throws partway through a batch, the transaction is never ended and the compiled statement is never released. Later database work on that connection can then hang or misbehave. Separately, the guild-info update for category-5 rows writes the guild title into the wrong column. I want a failing batch to roll back cleanly and free its resources. I also want the guild title stored where it belongs.

Right now each of these batch methods compiles a SQLiteStatement, calls db.beginTransaction(), loops over the list binding and executing, and then calls setTransactionSuccessful() and endTransaction() as plain straight-line statements. The whole thing sits inside a catch (Exception) that sets result to false and prints the stack trace. When anything in the loop throws, control jumps straight to that catch. endTransaction() never runs, so the transaction stays open on the connection and is neither committed nor rolled back. The statement is never closed on either path, even on success.

The fix is to wrap everything from the loop through setTransactionSuccessful() in a try, and put endTransaction() and stat.close() in a finally. Because the transaction was never marked successful on the failure path, endTransaction() rolls it back, which is what a partial batch needs. I keep beginTransaction() before the try, since ending a transaction that never began would be wrong. I leave the outer catch in place so callers still see false on failure. An empty list still commits nothing and returns true. I'm applying this to the insert method and to both postid update loops. Other methods in the file that use the same pattern probably need a look as well.

The guild update sets position from guild.getTitle(). For a guild row the title belongs in guildposition, so I'm changing the column name. I'll need to check that guildposition actually exists in the player_info schema. Tests should check three things. First, an exception mid-batch leaves no rows changed and a following transaction works. Second, a successful batch writes every row. Third, after the guild update, guildposition holds the title and position is untouched.